The H5 screen offers no way to print a sample receipt on a connected Gprinter or to disconnect it. The disconnect path is also broken: it closes the port only when the printer is not connected, so a live connection is never dropped. We want one button that prints a sample receipt and one that disconnects, with a "disconnected" toast. After disconnecting, a print attempt should say to connect the printer first.

The activity_h5 binding class maps views by index through sViewsWithIds and a mapBindings call sized at 12. Its highest id is recyclerView at index 11, so two new buttons need the next slots. I'll register btnReceiptPrint at 12 and btnDisConn at 13, add public final Button fields for them, assign them from bindings[12] and bindings[13], and raise the count passed to mapBindings to 14 so both indices fit. Extending the existing id table keeps the class in line with its current pattern. The layout must declare both ids, and the click handlers in MainActivity still need wiring. I'll check both when I edit them.

The actual bug is in MainActivity's CONN_STATE_DISCONN handler. The guard negates "manager is null or connected", which means it only calls closePort and shows str_disconnect_success when the manager exists but is not connected. I'll flip it to "manager not null and getConnState() true". The null case stays skipped, and a connected printer now really closes. A test should start with a Gprinter attached and click the receipt button. It should check that the paper starts with the sample header and contains the cashier line. Then it clicks disconnect, idles the main looper, and asserts the "断开连接成功" toast. A second print click should then produce "请先连接打印机".